On the order consumption screen, the validity date text and the refund bar stay hidden once an order without them has been shown. If a later order in the same screen has a validity date or a nonzero refund count, those elements should appear again.

The binding code for orderinfo hides tvDateText when getValid() is null or empty. It hides llRefundBar when Integer.parseInt(getRebacknum()) is zero. Nothing ever sets either view back to VISIBLE. That only works if each view starts visible and the binding runs once. If the same views are bound again, for example after a refresh or a reload of the order, a GONE left by an earlier order sticks. Then a real date or a refund history link stays invisible.

The simplest fix is to make each condition set visibility both ways, with an else branch that sets View.VISIBLE. I prefer this to resetting both views to VISIBLE before the checks, because each view's state stays tied to its own condition in one place. Anything else in this binding that is only ever hidden probably deserves the same look. A test should bind an order with no validity date and zero refunds, then one with both, and check that both views become visible.